The cab options response model now names its cab option and order data fields differently, probably to match the keys the server sends. The fare breakup dialog still reads the old field names, so it no longer builds against the model, and its fare breakup, cab category and order ID would not come from the payload. It needs to read the renamed fields.

In its argument handling, the dialog pulls the serialized CabOptionsResponse out of KEY_DATA. If the response, its cab option or that option's fareBreakup is null, it logs "data not available" and dismisses. Otherwise it casts the cab option to CabOption and takes fareBreakup and type from it. It also takes orderId from the order wrapper's inner order, and orderId is only used as desc1 in the analytics events. The model now exposes these as categoryData and order, so every access here has to move to the new names. The casts, the null checks and the dismiss path stay as they are. I am not adding compatibility getters for the old names, because a plain rename keeps one source of truth that matches the payload.

Other consumers use the same fields, including the fare details wrapper, the coupon view and the tracking presenter, and they get the same rename, except that the coupon view still reads data.orderData.couponClass when it tracks an auto-applied coupon. Every remaining use of orderData or cabOption across the project still needs a look. A test should pin down two cases. First, a response with categoryData and fareBreakup set fills fareBreakup, cabCategory and orderId. Second, a null categoryData makes the dialog dismiss.